Rebooking ("再次预约") and new bookings call the shared reservation helper inconsistently. The detail screen passes the activity, the booking screen passes itself, and the history list passes no context at all, so the history list cannot drive the same flow. All three entry points should book through one consistent path. The detail screen's distance and navigation code also needs to match how the stored current position and the activity are accessed.

In the reservation detail screen, the rebook button's click lambda passes `this` to `addReservation2` along with the building code, gun code, car number and `true`. `ReservationActivity` also passes `this`, while `HistoryRevervationFragment` passes only the three codes. These calls likely sit inside a binding scope, so `this` may not mean what it appears to. And a fragment has no single obvious host to pass. The click listener already hands over its source as `it`, so I will make every caller pass that. The helper can then work out what it needs from the clicked view, in an activity or a list item alike. That is simpler than threading an activity reference through the fragment's adapter. The helper's signature and its other callers still need a look to confirm they agree on that first parameter.

Two other spots in the same screen need the same care. The navigation callback passes `context` to `GaoDeUtils.startAMapNavigational`. Inside the dialog lambda, that name may not resolve to the activity, so I will qualify it as `this@RevervationDetialActivity`. The distance calculation reads `DbUtils.bean.latitude` and `DbUtils.bean.longitude`. I will switch these to `DbUtils.getBean()` so they go through the accessor, and update the comment to match. A test should tap rebook on the detail, history and booking screens and check that each reaches the reservation flow with the right building and gun codes. It should also check that the distance text and the navigation launch still work.